Editing the name on the profile ("mine") screen does not work properly on touch devices. When a user enters name editing, the field does not reliably take focus with a cursor, because it only becomes focusable outside touch mode. The name field should take focus and be editable by touch.

When the user starts editing their name, MineFragment sets a seven-character length filter and shows the cursor on nameEdit. It then calls setFocusable(true), requestFocus(), and moves the selection to the end of the text. On a device in touch mode, plain focusability is not enough. A view has to be focusable in touch mode to accept focus there, so requestFocus probably does nothing and the field never becomes active. The right fix is setFocusableInTouchMode(true), which also makes the view focusable. I prefer this to working around it with extra focus calls.

The existing profile tests probably run outside touch mode, which would explain why they never hit this. In ProfileTest's home() helper I will put the Robolectric instrumentation into touch mode before starting LogicActivity. That way every profile test runs under the same conditions a real user has, and the name-editing flow is checked in touch mode. Those tests should confirm that the field gains focus when editing starts.